The worklist combo menus break when a patient name or a user list name has a double quote in it. For example, Doe^Jane "JJ" or "urgent" cases end the JavaScript string literal too early, so the menu fails to render. Such values should show up intact in the QR, media and list combos.

Right now ComboAction builds the script calls for comboWriteQR, comboWriteMedia and comboWriteList by joining raw values into double-quoted JavaScript string literals. A PANM or LLST value that holds a quote closes the literal and breaks the script. The QR and media branches also read PANM with no default, so a missing name probably prints "null". The fix is to run each free-text value through jsStringEscape at the point where it goes into the output. That turns a quote into \u0022, which keeps the output inert inside both the script block and the HTML. I escape pname in QR and media, and lusr_plain and llst_plain in the list branch. UIDs, rights and the URL-encoded values can stay as they are. I also give PANM a default of "", and while I'm in there I move the PreparedStatement into try-with-resources.

The test should set PANM to Doe^Jane "JJ" and LLST to "urgent" cases, then render TYPE_QR, TYPE_MEDIA and TYPE_LIST. It should assert the exact \u0022 sequences in each call, so both the escape form and the argument positions are pinned.